Nothing checks that the access token placeholder in a web link is filled only for links that point at the member site. A link to another host that merely mentions the member domain, for example in its query, must come back untouched so the user's token never goes to that host.

In the web URL test, FctUrlUtil.getWebUrl already turns a plain site link into the redirect form with the user key. The test also URL-encodes the user access token from the manager. What is missing is a check on how the {access_token} placeholder is handled. Depending on how getWebUrl decides that a link belongs to the member site, a plain substring match on Constants.DOMAIN_RETSTA_PROD would also match a foreign URL that only carries that domain in a parameter. Whether the current check looks at the host or at the whole string still needs a look. The test should pin the intended behaviour either way.

I am adding two cases next to the existing one, reusing the context, the encoded token and the prod domain constant. First, an exchange link on the member domain must come back with the placeholder replaced by the encoded token. Second, a link on another host that names the member domain in its query must come back exactly as given, with the placeholder unfilled and no redirect wrapping. The second case is the edge that would catch a substring check. If it fails, getWebUrl has to compare the link's host rather than its text.